The view-model provider classes, EnergyMonitoringViewModelProvider among them, depend on types named c_2 and a_2 from packages e.b and h.a. Those names are unclear and say nothing about their role. These classes should instead use the standard dependency-injection contracts, Dagger's Factory and the javax.inject Provider. That way the providers read clearly, fit the rest of the injection setup, and can be maintained without guessing what the placeholder types mean.

Right now EnergyMonitoringViewModelProvider implements c_2<EnergyMonitoringViewModel>. It holds two a_2 fields, one for Application and one for EnergyBounceKeyUseCase, and takes them in both its constructor and the static create method. By its own description, every get() builds a fresh view model from freshly requested values. The shapes line up exactly with the standard contracts. c_2 plays the role of a factory for the view model, and a_2 plays the role of a provider with a get(). Since the same pattern appears in several sibling providers (SmartStart, AddEzloController, DiscoveredDevices, DskCode, AddController, LearningMode), I swap the imports for dagger.internal.Factory and javax.inject.Provider across all of them in one pass. I don't add adapters or keep the old names as aliases. Leaving e.b and h.a around would just keep the unclear names alive.

The field names, the constructor order and the create signature keep their structure. Only the types change, so the per-call behaviour the comment describes should stay as it is. What still needs a look is every caller of create or the constructors, such as component wiring, which probably passes a_2 instances today and must now pass Provider instances. I also need to check whether anything else still imports e.b.c_2 or h.a.a_2. A test should confirm that get() returns a distinct instance on each call and asks both providers each time.